In the chat message list, delivery status text such as "not sent" can show up on messages from other people, not only on the user's own outgoing messages. Status belongs only to messages the user sent, and it is confusing on incoming ones. The separate read indicator icon in message rows is also no longer wanted. Incoming messages should show only their time, and outgoing messages should keep both their time and their delivery status.

Right now bindDateAndAck does two jobs. It sets dateText to the formatted timestamp, and then, whenever ackText is present, it writes a status string based on item.getStatus(). It never checks which side of the conversation the message is on. Any row layout that has an ackText view therefore gets status text, even left-side incoming rows. The view holder also looks up a read_icon ImageView, and I'm dropping that as part of removing the read icon.

I'll split the work. In the bind path, where `right` is already known, I set the timestamp for every row that has a dateText. I call bindDateAndAck only when `right && holder.ackText != null`. That also lets me delete the null guards from bindDateAndAck, so it turns into a pure status binder. Doing the side check inside bindDateAndAck would mean passing `right` in, and gating at the call site is simpler. The risk is that subclasses probably override or call bindDateAndAck and may rely on it setting the date or on its null checks, so I need to check those. Removing the readIcon lookup means any remaining uses of holder.readIcon and the read_icon view in the layouts still need cleaning up. Recycled views are an edge case: a left row reusing an ackText view may keep stale text, so that needs a look. Tests should confirm that incoming rows get a time but no status, and that outgoing failed messages show "not sent".